A few local variable names in HttpSend do not follow the project's Java naming style, and that makes the class harder to read. In the POST request code, the request body entity is named "se". In processResponse the failure flag is called "FailedRead", which is capitalised like a type. In the later response-reading block the reader is named "in1". Please give these locals clear, conventional lowerCamelCase names. This is a readability cleanup only. Request sending, response parsing, the retry-on-failure behaviour and every other runtime behaviour must stay exactly as they are.

Three local names in this class get in the way when reading it. In the POST path, a StringEntity built from json.toString() is stored in "se", given an application/json Content-Type header, and attached to the HttpPost. processResponse keeps a boolean "FailedRead". It sets it to true when the UTF-8 reader cannot be created, when readLine throws an IOException, when the JSONObject constructor throws a JSONException, or when the parsed map has fewer than one entry. When the flag is set and retryAttempts-- is still above zero, it calls tryRequest() and returns. Further down, a BufferedReader over urlConnection.getInputStream() is named "in1" and is used to fill a StringBuffer line by line.

I'll rename these to "entity", "failedRead" and "reader". "reader" makes sense because "in" is already used for the stream passed to processResponse right above, and the numeric suffix only existed to avoid clashing with it. "failedRead" starts lowercase, so it no longer looks like a class name. I could go further, for example by moving the reader into try-with-resources or by fixing the null streamReader path after a failed encoding lookup. Both would change behaviour or the order of resource handling, so I'm leaving them out. The task is naming only.

Every change is a purely local rename. I have to update every use inside the same method, including each assignment of the flag in the three catch blocks, the size check, and the retry condition. Otherwise the code won't compile or will refer to a stale name. None of these are fields or parameters, so no other file needs to change. No behavioural test is needed beyond compiling and, if any exist, running the current HttpSend tests to confirm that POST bodies still carry the JSON content type and that retries still fire on an empty or unparsable response.